The audio cache service is only bound by the audio screen. When the screen unbinds, for example on stop or rotation, the service can be destroyed and lose in-progress caching. It should keep running independently of the screen's binding so cached audio work survives.

Right now, when mAudioCacheServiceBound is false, the activity calls bindService with an Intent carrying the "com.welbelio.songs.lasthits.AudioCache.action.START" action and BIND_AUTO_CREATE. A service created only through binding lives only while something is bound to it. Once the activity unbinds, which probably happens in onStop alongside the receivers, AudioCacheService is torn down and any download or caching it was doing stops. The audio service just above is handled separately, and I am not changing it.

I'll build the Intent once and call startService with it before bindService with the same Intent. The service is then "started" as well as bound and outlives the unbind. I keep BIND_AUTO_CREATE so binding still works as before. A side effect is that the service now has to stop itself (stopSelf) when it finishes. Whether AudioCacheService already does that needs checking, or it will linger. A test should confirm the service survives the activity stopping and handles repeated starts cleanly.